In the chat list, the diff callback has its two comparisons swapped. Item identity is judged by whether the status matches, and content equality by whether the user matches. As a result, list updates animate wrongly, rebind the wrong rows or skip needed refreshes. Each row should be matched by contact and refreshed when its status changes.

In ChatListAdapter's DiffUtil callback, areContentsTheSame fetches the old ChatContact with c30.u_2.u0 and computes hasSameUser. areItemsTheSame computes hasSameStatus. That is backwards. DiffUtil asks areItemsTheSame whether two positions are the same entity, and only for those matches does it ask areContentsTheSame whether a rebind is needed. Right now two different contacts who happen to share a status count as the same item. A contact whose status changed counts as a different item, so it gets removed and re-inserted rather than updated in place.

The smallest correct fix is to swap the method names and keep both bodies as they are. The user comparison then decides identity and the status comparison decides content. Rewriting the bodies would risk disturbing the null handling around the u0 lookup. A test should check two things. A status change on one contact should give a single change notification at that position. Reordering contacts should give moves, not remove and insert pairs.